The application now needs a datasource (Agroal with H2), JTA transactions through Narayana, and Flyway migrations next to Hibernate ORM and Jackson. At startup these pieces ask the shared configuration for their settings, and it cannot provide them. The datasource settings under quarkus.datasource cannot be looked up, and there is nothing to read for the transaction manager or Flyway. Separately, Jackson options written as quarkus.jackson.* in application properties are ignored. Startup should find all of this configuration, and the documented property names should take effect.

Today readConfig builds one SmallRyeConfig with validateUnknown turned off. It registers a few interface mappings, including logging, console, websockets-next, Hibernate ORM runtime and TLS, and installs the result through QuarkusConfigFactory.setConfig. It then fills static fields from the legacy class-based roots via ConfigInstantiator.handleObject, covering thread pool, virtual threads, RESTEasy Vert.x and JacksonBuildTimeConfig. Any other code that wants configuration reads one of those static fields or calls getConfigMapping on the global config.

The new startup tasks for the datasource and Agroal call config.getConfigMapping with DataSourcesBuildTimeConfig, DataSourcesRuntimeConfig and DataSourcesJdbcRuntimeConfig under the prefix "quarkus.datasource". SmallRyeConfig only returns mappings that were registered on the builder before build(), so those calls would fail. The components provider also builds the ObjectMapper by hand and passes it Config.JacksonBuildTimeConfig, and it wires up Narayana producers and Flyway. Those producers probably expect TransactionManagerConfiguration, FlywayRuntimeConfig and FlywayBuildTimeConfig to already be populated. I'll check how each of them reads its settings.

Next I register the datasource mappings: the two from the datasource extension and the two JDBC ones from Agroal, all under "quarkus.datasource". I add them to the existing block of withMapping calls. Several interfaces can share one prefix, in the same way LogBuildTimeConfig and LogRuntimeConfig already share "quarkus.log". Narayana and Flyway get static fields filled by handleObject, following the same pattern as the other class-based roots. Whether Flyway's configs are class-based roots or interface mappings in this Quarkus version still needs a look. If they turn out to be mappings, they belong in withMapping.

The Jackson part is subtler. ConfigInstantiator derives a root's name from its class, so JacksonBuildTimeConfig is read under quarkus.jackson-build-time.*. Users, and the docs, write quarkus.jackson.*. I could rename properties in user files, but that breaks the documented names. I could also give up on ConfigInstantiator for Jackson, but then its handling would differ from every other root. A RelocateConfigSourceInterceptor that rewrites the lookup name from the jackson-build-time prefix to the jackson prefix keeps the class-based path and honours the real names. A short comment explains why it exists. The rewrite is a plain substring replace that includes the trailing dot. It therefore only touches names with that exact segment, and I don't expect any other property to contain it.

Ordering matters. Interceptors and mappings must be on the builder before build(), and every handleObject call must come after setConfig, because the instantiator reads the global config. The new Narayana and Flyway assignments go at the end, after Jackson. Since unknown-property validation stays off, an unmapped datasource key such as a named datasource will not stop startup. Defaults then apply, which includes the "<default>" datasource the Agroal tasks use.

A test should start with an application.properties that sets an H2 JDBC URL, a Jackson option under quarkus.jackson, a transaction timeout and Flyway migrate-at-start. It should then assert four things: getConfigMapping returns all four datasource mappings with the configured values, JacksonBuildTimeConfig reflects the quarkus.jackson value, TransactionManagerConfiguration picks up the timeout, and Flyway runs its migrations before Hibernate starts.